Tapping an address link on a product result page starts an intent with the action com.welrarix.huipai.user.CONTECT_MAP and the address as the "address" extra. Nothing in the app answers that action, so the phone finds no screen for it and the user never sees where the contact is. A tapped address should show on a map. The phone's own map app, opened on that address, is enough. The app should not be left showing an empty screen afterwards. The existing test should then check the whole path from the tapped link to the map, not just the intent being sent.

At present the product page's WebView client handles an "address:" link in shouldOverrideUrlLoading. It returns true and starts an intent with the action com.welrarix.huipai.user.CONTECT_MAP, carrying the address under "address". The D10 test checks only that. Its own comment says nothing answers the action. The misspelled action name is unclear, but it is what the page sends, so the receiver has to match it as it is. I don't rename it on either side.

The map SDK is not served, so I can't add a real embedded map. The plainest screen that answers the action is an Activity that reads the "address" extra and starts an ACTION_VIEW intent with a geo:0,0?q= URI. The URI holds the address passed through Uri.encode, so spaces become %20. Then the screen finishes, which hands the user to whatever map app the phone has and leaves no blank screen behind. A null extra becomes an empty query instead of a crash. The other choice is to have the WebView client build the geo: intent itself. That would skip the named action the page already sends, so I keep the action and give it a receiver. The manifest needs an entry for the new activity with an intent filter for CONTECT_MAP, probably in the default category, since resolveActivity is called with flags 0. That entry still needs adding and checking.

For the test, I extend addressLinkAsksForTheMap. After catching the started intent, it resolves that intent through the package manager and expects the new activity's class name. That proves the manifest filter is in place and not just that the class exists. Next it builds the activity with Robolectric from that same intent and calls setup. It reads the next started activity and pins ACTION_VIEW and the exact data string geo:0,0?q=8%20Harbour%20Road, which also fixes the encoding. Last, it asserts isFinishing. The doc comment changes to describe the full handoff, and the stale remark about nothing answering the action goes.